In the housing manager fragment, the loop that builds the area-room list keeps the previous area name in a variable called lastRoomName. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the grouping logic reads plainly and the apology in the comment can go.

Right now the fragment walks every Area from AreaRoomHelper.queryAll() and, for each Room in that area, builds an AreaRoom carrying the area name and serial. It compares the area name with the value stored from the previous iteration. When they match, showFlag is false. Otherwise it is true. So only the first room of each run of equal area names gets the header flag: areas A (2 rooms) and B (1 room) give true, false, true. The tracking variable is lastRoomName, but it is always assigned getAreaName(), which is why the comment opens with "despite its name". I'll rename it to lastAreaName and cut that clause from the comment, keeping the example.

This is a rename only. The starting empty string, the equals check, and the assignment stay exactly as they are, so the flags do not change. An area named the empty string still gets false on its first room, because the match against the initial value is unchanged. I'm not rewriting the flag logic itself, for instance comparing by index or by area object, because that would be a behaviour change. A test should check the true, false, true sequence before and after.